Decoding a time-stamp request that omits certReq and then decoding another request that sets certReq TRUE into the same TimeStampReq object changes the shared CERT_REQ_DEFAULT value. Every later request that relies on the default then reads the wrong certReq. Decoding into a reused object must never change the shared default, so that default handling stays correct across requests.

When certReq is absent, TimeStampReq's decode assigns certReq the shared CERT_REQ_DEFAULT instance itself. It does this on each early-exit path where the position reaches targetLimit, and in the else branch where no certReq tag is present. If the same object later decodes input that does carry certReq, the code calls certReq._decode(decoder) on whatever instance it holds, and it probably allocates only when certReq is null. So the decode writes TRUE into the constant. After that, the default reads TRUE and later encodings that omit or compare against the default go wrong. I could null certReq before decoding, but every path would need that. It is simpler to make each default assignment a clone, so the instance belongs to the object and the shared value stays untouched. TSTInfo has the same pattern with ORDERING_DEFAULT and gets the same treatment. A test should decode a request without certReq, then one with certReq TRUE, into one object. It should assert that the decoded certReq is TRUE, that CERT_REQ_DEFAULT is still FALSE, and that a freshly built request still encodes to the same bytes.